When the utility config file can't be read cleanly, for example because it is saved in Latin-1 rather than UTF-8, load still rewrites it. The rewrite keeps only the pairs parsed before the error, plus defaults. The user's file gets clobbered. A failed read should leave the file untouched.

Right now the config loader reads the file with a UTF-8 BufferedReader and collects key/value pairs into `values`. If an IOException happens partway through, the catch block logs "No se pudo leer config" and keeps going. It fills the fields from whatever pairs it got and then calls `save()` unconditionally. A non-UTF-8 byte like the Latin-1 "ñ" probably makes the reader throw a MalformedInputException. The file is then overwritten with a truncated set of pairs plus defaults, and the user's own values and comments are lost.

I'll add a local `readFully` flag that starts true and is set to false in the catch. `save()` will only run when the read succeeded. The partial pairs still get applied in memory, so behaviour for this run doesn't change; only the rewrite is skipped. I'm not trying a lenient decoder, because that would silently mangle the user's text on rewrite. The sibling UtilityConfig has the same pattern and needs the same fix, and its comments need updating too. The test should write Latin-1 bytes, call `load()`, and assert that the file bytes are unchanged.